The hand-kept view binding classes call the view lookup helper on Utils under several different names: an unclear one-letter `c`, `findViewAsType` and `findViewOfType`. They should all use one name that matches the helper the binding library actually provides, so the widgets bind their views reliably and the binding code reads the same across every screen.

In TimeRangeWidget_ViewBinding the constructor binds six fields: mOpeningText, mClosingText, mDaysRangeText, mRemoveButton, mUndoButton and mHoursLayout. Each goes through Utils.c with the source view, an R.id, a "field '…'" description and the expected class. The name `c` says nothing about what it does, and sibling binders call the same kind of lookup as `findViewAsType` or `findViewOfType`. Those names probably do not all exist on the library's Utils, so some of these classes may not compile or may bind against the wrong method. The pattern of every call, required id plus a field description for the error plus a target class, fits the library's required, typed lookup, findRequiredViewAsType. I'll point every call at that one method rather than add aliases on a local Utils, which would only keep the mix of names alive.

Only the method name changes. The arguments, the ids, the description strings and the class literals all stay as they are, so any error text still names the right field. The other binders (TrainingCenters, TrainingCenterItemScreen, Gestures, TimerView, TimerButton, TrainingState, BottomSheetMenu, Wait) need the same rename. I still need to check that the Utils import resolves to the library class. A test should inflate each widget and assert its fields are non-null and of the expected type.